The provision methods on AppComponent have names that don't match what they return. For example, loginService() returns an MtClient and configService() returns a BizlocApiService. Anyone wiring a component has to memorise this arbitrary mapping. Each method should be named after its return type, and every dependent component should keep resolving the same services.

Today SelectCityComponent reaches AppComponent through two small providers. The BizlocApiService provider calls configService(), and the MtClient provider calls loginService(). Both wrap the call in Preconditions.checkNotNull with the usual non-@Nullable message, and each get() asks AppComponent again without caching anything. The initialize comment repeats the misleading names. The cause sits in AppComponent itself, where most provision methods have service-style names unrelated to their types. I'm renaming them all after their types, for example mtClient() and bizlocApiService(), and AppComponent2 follows suit. I'm not adding comments that map type to name: that only documents the confusion, as the existing comments in AdInjectorComponent do.

Dependents call these methods by name, so every forwarding provider must change in the same step. That covers SelectCityComponent, AdInjectorComponent and probably other components that still need a look, or the build breaks. The null check and its message stay as they are. The thing to pin down is that the build compiles and each injected type still resolves to the same AppComponent2 provider as before.